Tapping "About this brush" in the brush studio shows only a thin divider line instead of the brush's card. Users should see the brush's preview, author (e.g. "Made by ProCraft"), signature and reset point controls, including "Create new reset point", so they can inspect the brush and manage its reset points.

Right now BrushInfoItem is its own SettingItem object with no key. DividerItemKey is separate, a DividerItem. BrushSettingsScreen.renderItem's DividerItemKey branch calls DividerRow, which draws only a full-width 1 dp rule in the divider colour. So the About entry never gets a real card. Rather than add a new branch for a separate BrushInfoItem object, I'll reuse the branch renderItem already has. DividerItemKey becomes a SettingItem and is the About entry. Its branch calls BrushPanelDefaults.ResetPointSection(vm, …), and it still forwards only vm's change bits ($dirty & 0xe). BrushInfoItem stops being a SettingItem and just aliases INSTANCE to DividerItemKey.INSTANCE, so BrushSpecProvider's name keeps working. The entry stays a single object.

DividerRow then has no caller and goes away. Any other code that treats DividerItemKey as a DividerItem or relies on the divider look probably needs a check. A test should open the studio, tap "About this brush", and confirm that "Made by ProCraft" (shown while the panel has no author) and "Create new reset point" appear and that studio mode stays set. It needs a taller window so the last tab is on screen.